The live-edit and elements-inspector Kotlin code carries leftover clutter. There are meaningless temporaries such as `state1`, casts that add nothing such as `as JComponent`, and an import that is no longer used. These produce compiler and IDE warnings and make the code harder to read. The cleanup is wanted with no change in behaviour.

In this view's reset path, the current state is copied into a local named `state1` before it is null-checked and its `nodeIdToRangeMarker` map is cleared. The name tells the reader nothing. I'll call it `currentState`, keeping the smart-cast-friendly local instead of chaining safe calls on the mutable `state` property, so the logic stays the same. When the view is attached to the runner UI, `inspectorStructureViewWrapper.component` is cast to `JComponent`. That cast is probably redundant, since `component` is already a `JComponent`. Once the cast goes, the `javax.swing.JComponent` import is unused and can be deleted.

The same cleanup runs through the related files. It renames shadowed or vague locals, drops `!!` on a non-null `applicationUpdater`, removes casts that were already smart-cast, inlines temporaries used once, and replaces the literal 0 with `NULL_NODE_ID` in `UpdateQueue`. Nothing here should change behaviour. The existing tests should still pass, and compilation should show no new warnings.